The login screen's two secondary links, the user agreement ("用户协议") and "跳过，稍后登录" (skip, log in later), have no test coverage in the auth job tests. A regression that breaks the terms link or leaves a skipping user half-logged-in would go unnoticed. Add a test that proves both links keep working.

The auth job tests already drive the Compose login screen through ComposeNodes.click, check the launched activity with started(...) or next(login, MainActivity::class.java), and read login state from token() and the "is_tourist" flag in MMKV. The existing login test asserts a non-empty token and is_tourist false. Nothing covers the agreement link or the skip path. I'll add one test that opens the login screen and clicks "用户协议". It then checks that a WebViewActivity was started with a "url_tag" extra ending in "/agreement/terms". Matching only the suffix keeps the test independent of the host.

For the skip path, I first set is_tourist to false in MMKV. This way the test proves the click actively writes true, instead of passing on a leftover default. After clicking "跳过，稍后登录" and moving on to MainActivity, I assert is_tourist is true and token() is null. Guest mode must not leave a credential behind. This needs WebViewActivity imported, and assertNull probably still needs to be checked among the existing static imports.